The vehicle test can't exercise adding a vehicle through setup. It only opens an already-seeded taxi vehicle and edits it. The shared pending-provider helper always signs in the seeded service account on one hard-coded mobile. We want other tests to reuse that pending setup for a different account, such as the taxi provider.

Right now pendingProvider() always clears setup for mobile "1711000002", grants location and storage permissions, signs in Seeded.SERVICE, answers the overlay permission screen and sets a location. That prep is exactly what the vehicle test needs to start from a provider with nothing set up. But the account and the mobile are fixed, so a taxi provider (mobile "1711000001") can't use it. I'll make the account and the mobile parameters, with defaults equal to the current values. Existing callers then keep their behaviour, and I avoid copying the permission and location setup into a second helper. The account and mobile have to belong to the same provider, otherwise clearSetup wipes the wrong one. The doc comment should also list the vehicle among the missing details.

Then the vehicle test can call pendingProvider(Seeded.TAXI, "1711000001"). It should add a bike through the services flow, hitting the missing-picture and empty-plate validation along the way. It should check the saved fields on the server, then edit the vehicle. The server needs a vehicles lookup, which still needs a look.